The group recycler view is still called `ReelsGroupRecyclerView`, while its adapter is named `StorylyGroupAdapter` and the rest of the codebase uses Storyly naming. The view class should carry the Storyly name too, so the naming is consistent and easier to find and maintain.

`GroupListProperty` keeps a reference to the group recycler typed as `ReelsGroupRecyclerView`. In `afterChange` it casts `recycler.adapter` to the nested `ReelsGroupRecyclerView.StorylyGroupAdapter` and then builds a `VerticalFeedGroupDiffCallback` from the old and new lists. The outer class carries the old "Reels" name even though its nested adapter is already `StorylyGroupAdapter`. I am renaming the class to `StorylyGroupRecyclerView`. This is a pure rename: the diffing logic and the adapter cast stay the same, and only the type names change. I prefer renaming the class itself over adding an alias, so that only one name is left.

Every reference has to move along with it. `PositionRunnable` casts `target` to the view when `classId` is 0, and its comment names the type too, so both need updating. Other users of the class, its declaration and any XML or layout references probably exist and still need a look. Since behaviour does not change, the check is mainly that everything compiles.